The SDK does its JSON work through a bundled copy of a Gson-like library under `copy.google.json.JSON`, instead of the standard Gson library. We want every model parse and serialize, including the stored "anti_message" event, to go through the standard Gson dependency. Keeping a private copy means maintaining a duplicate library and risking drift from upstream behaviour.

Today `MessageStore` reads the "anti_message" value from `SPUtils` and turns it into an `EventModel` with `new JSON().fromJson(...)`. `saveAntiMessage` writes it back with `new JSON().toJson(...)`. Any failure is swallowed, so the read returns null and the save silently does nothing. The call shapes `fromJson(String, Class)` and `toJson(Object)` match Gson's API. So I can swap the import to `com.google.gson.Gson` and construct `new Gson()` at each site without touching the surrounding logic or the catch-all `Throwable` handling. I'm not writing a wrapper or shared instance: the other call sites construct a fresh instance each time, and keeping that pattern keeps the change mechanical.

The same swap has to happen wherever the copied class is used. That includes `FreeTaskCallback`, `ReportEventBridgeHandler`, both `RealNamePresenter`s and `BasePresenter`, and probably others still to check. The build also needs the real Gson dependency declared. The bundled package can go once nothing references it.

One risk is that the copy differs from Gson in leniency or field naming. A test should round-trip an `EventModel` through save and load, and confirm that an empty or malformed stored string still gives null.